In the notice message list, a load-more request that fails through a network error skips a page. Tapping the footer afterwards asks for the page after the one that failed, so those notices never appear. A footer tap after a failure should ask for the failed page again.

In NoticeMessageActivity, mPage holds the last page requested, and getData increments it before each request. When onErrorResponse fires, it shows the network_error toast and stops the refresh spinner, but mPage stays advanced. The footer still reads loading, so nothing retries on its own. When the user taps the footer, getData increments again and jumps past the page that failed.

The simplest fix is to decrement mPage inside onErrorResponse. The next increment then lands on the same page. I'd rather not move the increment into the success path, because getData's contract that it "increments before each request" is documented and is probably relied on elsewhere. The same off-by-one exists in LikeMessageActivity and in AbstractMessageListFragment's `page`, so those get the same step back. I'll also update the field's doc comment and the error-handler comment.

A refresh presumably resets the counter, so stepping back on a failed refresh shouldn't matter, but that still needs a look. The test should seed 11 notices (more than the first page holds), go offline, tap the footer, and check for the error toast. It should then go online, tap again, and confirm that the eleventh item arrives with the expected content.